When a game ends in a tie, the end-of-game message shows the literal word "null" where the result should be. This happens in the standard board and in the three-player face-to-face board. A tie should read as a proper, translated "draw" message.

The 3D pawn and tower pictures also come out at the wrong size. A 200-pixel source asked for 70 ends up 101 wide. Each picture should be exactly the width the board asks for, so pieces fit their cells consistently.

Today, when `winners.length` is not 1, `ViewGridGame` sets `resultGameStr` to the literal "null". The two matching branches in `ViewGridGame_face2face3` do the same. I will replace all three with `getString(R.string.draw)`. The `draw` resource probably needs adding to the string files, which still needs a look. The text-measuring helper also calls `getTextBounds` with `text_p.length()-1`, so the last character is left out of the bounds. I will pass the full length so the new message is measured correctly. I will also make the `ViewGridGame` constructor create its `Draggen` before calling `initBoard`.

For the pictures, `BmpsLoader` averages pixels by an integer `ratio` and then bumps the width when `width % widthWished` is non-zero. That check mixes up the two numbers, and even a correct result is only an approximation. I could try to pick a better integer ratio, but no integer divisor hits every target width. Instead I will keep the averaging, base the remainder check on `ratio`, and let `ViewGridGame.bitmapResizer` scale the result to exactly `widthWished`.

The tests should pin both behaviours down. The pawn check becomes an exact equality with `_SIZE_CASE * 7 / 10`, and the tower with `_SIZE_CASE * 75 / 100`, instead of a range. For the tie, I fill the grid with alternating 1 and 2 for a two-player game against the computer and a three-player game. I draw onto a canvas that records `drawText` calls, then assert that the draw string appears and "null" never does.